Span-layout data classes are split across several near-identical interfaces: SpanLayoutConfigHolder, which lives in two packages, plus SpanLayoutConfigProvider and SpanLayoutProvider. Span-aware RecyclerView code cannot treat all span-configurable snippet data the same way. The carousel variant of the type 14 rescard, and its siblings, should expose their span layout config through the one shared contract the rest of the span-aware code relies on.

ZV2ResCardCarouselData14 extends ZV2ResCardData14 and currently marks itself span-configurable with SpanLayoutConfigHolder from the rv.helper package. Other data classes use different markers for the same job. The video variant also uses SpanLayoutConfigHolder. SeparatorSnippetDataType2 uses that interface too. V3ImageTextSnippetDataType24 imports a different SpanLayoutConfigHolder from data.interfaces and already implements SpanSizeProvider as well. Others use SpanLayoutConfigProvider or SpanLayoutProvider. Any span-size logic that checks for one of these misses the rest. I am standardising on SpanSizeProvider because at least one class already implements it, so it is the natural target. I am not inventing yet another marker or keeping the older ones alongside it.

For this class the change is small. I swap the supertype and the import, and drop the SpanLayoutConfigHolder import. SpanLayoutConfig stays imported. I still need to check that the override of spanLayoutConfig, which probably lives in ZV2ResCardData14 or this class, matches what SpanSizeProvider declares, whether that is a property or a getter. The same applies to the sibling classes. Any callers that cast to the old interfaces need updating too. A test should confirm that a carousel instance is seen as a SpanSizeProvider and returns the config that was set on it.